On the checkout screen, typing a coupon or removing one does not reliably update what the screen shows. Coupon messages are also handled by the checkout's general response-message handler. Coupon edits should show at once, and each non-blank coupon message should appear once as a snackbar.

Today the LaunchedEffect keyed on couponState.message passes the message to showResponseMessage along with vm and context. That helper probably handles the checkout view model's own responses, so coupon messages go through logic that is not meant for them, and it is unclear how it treats a blank message. The comment above the effect already states the intent: a blank coupon message does nothing, and the coupon view model clears its own message. So I show the snackbar directly, only when couponState.message is not blank, with R.string.cancel as the action label, and vm is not touched.

The second problem is in onCouponChanged and onRemove. They set appliedCoupon.value.code in place. The state still holds the same object, so Compose does not see a change and anything reading appliedCoupon is not recomposed. I assign a new Voucher("", "", 0) with its code set, which replaces the state value and triggers recomposition. The other fields are reset to blank and zero, so I still need to check whether any reader of appliedCoupon relies on them. Tests should check that typing and removing a coupon update the displayed code, and that a blank message shows no snackbar.